The checkout screens (payment method, shipping method, billing/shipping addresses, order review) handle their API responses through a checkout-only observer, while the account screens use their own shared one. The checkout flow should use the same shared response observer as the rest of the app, so success and failure behave consistently everywhere and the separate checkout variant can go away without breaking payment method selection.

In PaymentMethodFragment, both API calls subscribe with anonymous CheckoutObserver subclasses. getPaymentAcquirers overrides onSuccess to rebuild the radio group, and setPaymentAcquirer overrides onNext directly so it can log the add-payment-info event through AppEventLoggerHelper. The same CheckoutObserver pattern shows up in ShippingMethodFragment, BillingShippingFragment, OrderReviewFragment, ShippingHandler and BillingShippingHandler. Keeping two near-identical observer bases means error handling can drift apart. So I'm switching every call site to AccountObserver from app.handler.account, which is probably already the shared base, rather than keeping CheckoutObserver and forwarding it.

A straight swap only compiles if AccountObserver accepts the same constructor argument (an Activity here, a Context in the handlers) and exposes onSuccess as protected or wider. It must also let onNext be overridden, because the payment call overrides onNext and not onSuccess. I still need to check whether AccountObserver's own onNext does something that this override now skips, such as dismissing a dialog or checking reply.isSuccess(). ShippingHandler sits in app.checkout and used CheckoutObserver without an import, so it now needs an explicit import. Any other remaining references to CheckoutObserver need a search before it can be deleted. A test should confirm that choosing a payment method still sends setPaymentAcquirer with the selected tag, logs the event, and that failed replies still reach the user.